Analytics calls across the app go through a reporter class named `EventReporter2`. The name says nothing about its purpose. Readers cannot tell it is the tracking-event reporter or how it differs from other reporters. Give it a descriptive name everywhere it is used, including this red package view, and keep reporting behaviour unchanged.

In `RedPackageView`, a click builds a params map with `page_name`, `room_id` and a `gameTypeId` of "2000". It then calls `EventReporter2.reportEvent("onUserClick", params)`. The same static `reportEvent(name, map)` call appears in many modules: adapters, activities, dialog fragments, `SensorsAnalyticsMainUtil` and `UserInfoSPManager`. Those cover `onUserClick`, `enterProfile` and `pageVisit` events. The "2" suffix is unclear, and a doc comment in `UserInfoSPManager` even refers to "EventReporter2 names". I am renaming the class to `TrackEventReporter` rather than adding a wrapper or alias. A wrapper would leave two entry points, and this is meant to be a pure rename.

Each call site keeps its event name and params exactly. Only the import and the receiver change. The comment in `UserInfoSPManager` should follow the new name too. The remaining usages in other files still need a sweep so nothing references the old name and the build compiles. A test or spot check should confirm that reported event names and payloads match what was sent before.